The holidays tab fails silently. If the holiday service returns an error or unparseable data, the list just stays empty with no explanation. Reloading the tab can also show holidays twice. The user should see why nothing loaded, and each load should show the holiday list once.

Today the background task fetches from GetAllHolidays for the CurrentSession. On any exception it substitutes a plain error sentence for Holidaydata. populateCarList strips the XML string wrapper, builds a JSONArray, and appends one entry per element to myHolidays. Its catch block is empty, so the error sentence, which is not a JSON array, fails to parse and nothing tells the user. Separately, myHolidays is never emptied before the loop, so a second load on the same fragment instance probably stacks the new holidays on top of the old ones.

I'll clear myHolidays right after the JSONArray parses successfully. A failed parse then leaves the existing rows untouched rather than blanking them. The empty catch will show e.getMessage() in a long Toast, matching how the sibling tabs report parse failures. I'll update the comment on the fallback message to match. Those sibling tabs also guard their Toast with isAdded(). This one calls getActivity() unguarded, so a result arriving after the user leaves may still need a look. A test should check that a failing fetch produces a Toast and no rows, and that two loads give a single copy of the list.